Several Robolectric activity tests keep their own copies of the same helpers: polling loops, reading the latest popup or toast, backend setup and authenticated GETs. They also hard-code loopback addresses. These should come from one shared test helper, so every test talks to the same backend host and the tests stay short and consistent.

WebUrlActivityTest starts WebUrlActivity with a literal loopback URL. It then asserts that the web view's last loaded URL equals that same literal. It is the one test in this group that spells out an address by hand, while the others are moving to the shared Backend helper in com.calmera.card.ui.activity. That helper already gives them await, popup, toast, get, signOut and the static backend instance. I want this test to build its page from Backend.backend.host() plus "/page" and assert against that one variable, so the expected value and the started URL cannot drift apart.

The test never fetches the page. It only checks the title, that the URL passes through the intent into the WebView and that progress shows while loading. So the real host value doesn't matter, only that both sides match. Touching Backend.backend probably triggers the backend start through static init, which I should confirm. The other tests lose their private popup/toast/get copies and inline wait loops in favour of the shared ones. ApiRequestTest reuses HookActivity. The title assertion and the WebViewClient progress checks stay as they are.